The recording callback and its sibling helpers for the record-audio screen are hard to read. They use bare numbers such as 0, 8 and -1 for view visibility and activity results, they cast the binding to its concrete type, and they copy the constructor property into a pointless local. Comments currently explain what the numbers mean. The code should say what it means directly, with no change in behaviour.

RecordResultCallback receives the recorded path. If the path is null or empty, it shows the "录音失败,请重试" toast, casts activity.mViewDataBinding to ActivityRecordAudioBinding, shows secondImage (0) and hides firstImage and thirdImage (8). Otherwise it puts the path under the "audioPath" extra, calls setResult(-1, data) and finishes. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, and -1 with Activity.RESULT_OK. These are the same values, so behaviour stays the same. The comment that decodes -1 can go. The `val activity = activity` shadowing line goes too.

Dropping the cast only compiles if mViewDataBinding is already typed as ActivityRecordAudioBinding on RecordAudioActivity. I'll check that before I remove the import. RecordStartAction needs the same treatment, because its visibility calls are the ones this callback undoes on failure, so the two must stay mirrored. PcmPlaybackRunnable compares playState against 3, which is AudioTrack.PLAYSTATE_PLAYING. There's nothing new to test. Existing behaviour on the failure path (button visibility) and the success result code should still hold.